When an MP4 file is hinted for ISMA streaming, the IOD embedded in the movie-level SDP can give the object descriptor stream or the scene description stream the same ES_ID as an audio or video stream. A receiver resolving streams by ES_ID may then mix them up or reject the session. Every ES_ID in the IOD and in its inline object descriptor update should appear once. The media streams it names should match the file's tracks and their kinds, and match the esids each hint track's SDP advertises. This must hold for audio-only and audio+video files.

Today, in the ISMA branch of Mp4FileWriter, I build a StreamDescriptorBuilder from the audio and video track ids and their buffers, take getIodBytes() straight away, and pass the result to SdpGenerator.buildIodSdp. Nothing sets an id on the IOD's two descriptor streams: the object descriptor stream at index 1 and the scene stream at index 0. They keep whatever ids the builder gives them, and those probably coincide with low track ids that the media tracks already use. The media entries inside the inline OD access unit carry the real track ids, so the collision sits between the descriptor streams and the media.

I want the two descriptor streams to take ids that no track in the file can hold. The writer already tracks nextHintTrackId, which lies past both the media and hint tracks. So I give the OD stream nextHintTrackId and the scene stream nextHintTrackId + 1, set through getIod().getStream(n).setTrackId before serialising. I could instead renumber the media tracks or have the builder search for free ids. But the media ids must keep matching the track ids that the hint tracks reference and advertise as a=mpeg4-esid. Changing them would break that link. Placing the synthetic streams above every real id leaves everything else alone. Nothing else in the writer needs to change, though I should check the builder does not cache bytes before the ids are set.

The edge cases are an audio-only file, where only one media entry appears in the OD update, and audio+video. Both hint with "isma" and a 1024 packet size.

The test needs to pull the mpeg4-iod base64 value out of the movie SDP, parse the IOD, and check that its stream ids are distinct. It then finds the mpeg4-od-au payload inside the IOD bytes, reads the update tag, and walks the ItemArray. For each ES it checks that the id is new to the set and that its stream type equals the file's stream kind for that id. Finally, the set of media ids must equal the set of track references taken from the hint tracks. Each hint track's own SDP must contain the matching mpeg4-esid line.